When writing a tagged MDL list fails, only XML stream and I/O errors come back as the clear "Cannot write the tagged MDL list" error. Runtime failures escape bare, without that context. Every failure to write the list should be reported the same way, so callers and logs can tell what broke.

In TaggedMDLFileDocument, the method that writes the list to an OutputStream uses an XMLStreamWriter. It ends with writeEndDocument, then closes the writer, then closes the stream. Today its catch handles only XMLStreamException and IOException and wraps them in an IllegalStateException. Any unchecked exception thrown while writing passes through unwrapped and loses the message. That includes failures inside the writer or from bad content. I could list more exception types in the multi-catch, but I can't know every runtime failure the writer might raise. Catching Exception covers them all with one rule. It also lets me drop the XMLStreamException and IOException imports.

Errors are still not caught, which is fine. An IllegalStateException raised inside the block would now be wrapped a second time. That is acceptable, because the original stays available as the cause. Callers probably rely only on IllegalStateException, but that still needs a look. A test should use an OutputStream that throws on write or close, and one that triggers a runtime exception. In both cases it should check that the result is an IllegalStateException carrying the message and the original cause.